The registration login screen is hard to read and maintain. It extends a base class with an unclear short name, overrides an unclear one-letter method instead of the usual view-created hook, reads its arguments through a bare field, and uses unclearly named helpers for string lookup, null checks and launching its verification request. I want it written against the standard AndroidX Fragment, lifecycle and Kotlin runtime APIs so it reads like the other registration fragments, without changing what the screen does: the same message, bold e-mail, listeners and verification launch.

Today LoginFragment extends h0.x_2 and does its setup in an override named V. It checks the view with r4.i_2.e, reads the "email" argument through the field this.u, and looks up R.string.login_message and login_message2 with a method called u. If the email is present, it builds a SpannableStringBuilder whose bold StyleSpan starts after the message and its trailing space, with flag 17. It then attaches the editor-action and click listeners. If a check inside that branch fails, it calls r4.i_2.i("email") and throws. requestVerification launches RequestVerificationTask through A4.A_2.u on whatever Y_2.e(this) returns. The binding property table uses w4.c_2 and r4.l_2, and the companion is an IntentFactory built with 12. Every one of these names is unclear, and that is the whole problem. The behaviour is fine, but a reader cannot tell that V is onViewCreated, that u is the arguments bundle, or that Y_2.e gives the lifecycle scope.

I'll rename each of these to the public API it matches and keep the logic the same. The class extends androidx Fragment and overrides onViewCreated. It reads getArguments() and calls getString for the resources. The null check becomes Intrinsics.checkNotNullParameter, and the failure path becomes Intrinsics.throwUninitializedPropertyAccessException("email"), which keeps the same throw-null afterwards. The launch goes through the coroutine scope utility with LifecycleOwnerKt.getLifecycleScope(this), passing the same null, null, task and 3 arguments. The binding table becomes a KProperty array holding a PropertyReference1Impl that names the property "binding" and keeps the same getter signature. I'm not rewriting the span logic or the listeners into something more idiomatic. Renaming alone keeps the risk low, and restructuring would mix a behaviour change into a readability change.

The edge cases should behave exactly as before. With no bundle, or no "email" key, onViewCreated sets no text and attaches no listeners. The bold span starts at message length plus one and uses SPAN_INCLUSIVE_EXCLUSIVE, so text typed at its start is also bold. The branch that ends in the uninitialized-property throw still throws; I'm only giving the call its readable name. The stale "h0.x_2" comment on the @Override line remains. It is harmless and can be tidied later.

Other code has to move with this. The companion changes from IntentFactory(12) to the shared fragment companion type that TransferCustomerFragment already uses, still with 12. I still need to confirm that this type's constructor gives the same behaviour for that code as the old one did. NewAccountFragment, EmailSentFragment and TransferCustomerFragment get the same treatment so the registration flow stays consistent. I also need to check the rest of LoginFragment, such as getBinding and the constructor that sets up bindingDelegate, plus LoginClickListener and RequestVerificationTask. Anything that calls V, u or the old helpers on this class probably needs updating too.

A test should pin down the following. Without an "email" argument, the message view stays untouched and the input and forgot-password view get no listeners. With an email, the message text is the first string, a space, the bold address, then the second string. The bold span covers exactly the address with flags 17, and both listeners are attached. Calling requestVerification launches work in the fragment's lifecycle scope. BINDING_PROPERTIES still resolves the binding through the delegate.